Several test classes each carry their own copy of the same helpers: one starts a screen from its launcher intent and waits until its list shows a given number of rows, another fetches the audio item behind a row, and others find the list or a row view. The copies drift apart. One test inlines the item lookup, another keeps private variants, and a failed launch only reports a bare assertion failure. These helpers should live in one shared place that all the screen tests use, and a launch that never reaches the expected row count should fail with a message naming the screen and the row count.

In the track info test there are two private static helpers. The launch helper builds a main/launcher intent for AppHost.PKG and the activity class, runs Robolectric.buildActivity(...).setup(), and then calls assertTrue on host.waitFor until the first child of R.id.recycler, cast to ViewGroup, has exactly the requested number of children. The item helper casts the recycler's adapter to AudioListAdapter and calls getItem(row). The ringtone test uses the same launch call shape. In one place it also spells out the item lookup inline. ScreensTest has its own launcher, list and row helpers. AppHost.chooseFromContextMenu repeats the list and row lookup a fourth time.

The real need is that there should be one definition. The test harness already passes a host into every launch, and waitFor is a method on the host. So launch belongs on AppHost as an instance method, called as host.launch(cls, rows). The others touch no host state and fit as statics: launcher(cls), list(screen), row(screen, position) and item(screen, row). chooseFromContextMenu can then reuse row(). I could have put the helpers in a common base test class instead, but the tests already build and pass an AppHost. Putting them there keeps one point of entry and needs no inheritance.

There is one behaviour I want to tighten. Today a launch that never reaches the row count fails through assertTrue, which gives no message. In AppHost I will check waitFor's boolean and throw an AssertionError that names cls.getSimpleName() and the row count, so a failing test says which screen stalled. The count check stays exact (==), as it is now, and it still counts child views of the list. With many rows the visible children could be fewer than the items, but every caller asks for 2 or 3 rows, so that is probably fine. The list helper casts the recycler's first child to ListView rather than a plain ViewGroup. That matches what chooseFromContextMenu already assumes, but if some screen ever wraps its list differently, the cast will fail loudly instead of hiding the difference.

row() keeps the offset by getFirstVisiblePosition(), so callers still pass adapter positions. ScreensTest depends on that after its rotation scroll, where it checks row 1 once the list has scrolled back. item() still goes through the RecyclerView adapter while list() goes through the ListView child. Those are two views of the same container, and I keep them as they are rather than unify them now.

Beyond this file, the ringtone test and ScreensTest switch to the AppHost helpers and drop their private copies and the imports those copies needed. In this class the Activity, Intent, RecyclerView, ViewGroup and Robolectric imports go. AppHost gains the RecyclerView and View imports. Any other test that defines its own launch or row lookup probably also needs a look, so it can move over too.

This is test-only refactoring, so no new test is called for. The existing tests should pass unchanged in what they assert. The track info checks on title text, shoutcast text and the "Cannot play audio/missing.wav" toast stay the same, as do the ringtone broadcasts and the rotation checks in ScreensTest. After the change I will run the whole suite to confirm that the shared launch waits the same way as the old private one did.